Three branches of the `ViewModelAction` dispatcher lean on helper types with unclear short names. These are the content-capture setup, the empty-value constructor argument builder, and the focus invalidation pass. The helpers hide which library calls actually happen, which makes the code hard to review or keep in step with the Compose and Kotlin reflection libraries it wraps. These branches should call the real platform, Compose focus/node, and Kotlin reflection APIs directly, under their real names. Their current behaviour and results must stay the same, so the logic can be read and checked against the libraries.

The dispatcher's case 12 takes a `View`. On API 30 and up it calls `d_2.e(view)`. On API 29 and up it fetches a session through `b_2.a(view)` and wraps it in a `k_2`, returning null otherwise. Case 13 walks a callable's parameters through `v4_2` methods (`C()`, `G()`, `K()`, `j()`, `E()`) and builds an argument array of value slots, mask words and one trailing slot. Optional non-inline parameters get a default primitive value, and varargs get an empty array. Case 18 settles focus-event states through `j_2`, `p_2`, `b0_2`, `h_2` and raw fields such as `.c`, `.d`, `.a`, `.e`, `.v_3`, `.i` and `.M.f.l`. All of these names are unclear. From how each is used, I can map them onto the real APIs: marking the view important for content capture with value 1, `getContentCaptureSession`, `ContentCaptureSessionCompat.toContentCaptureSessionCompat`, `KParameter`'s kind, optional, vararg, index and type accessors, and the `FocusInvalidationManager` / `FocusOwner` / `FocusTargetNode` / `FocusEventModifierNode` surface.

For content capture and the focus node calls, public or `$ui`-suffixed accessors exist: `getActiveFocusTargetNode`, `isAttached`, `invalidateFocus$ui`, `getFocusState`, `getNode`, `requireLayoutNode`, `getNodes$ui().getHead$ui().getAggregateChildKindSet$ui()`, `getParent$ui`, `getTail$ui`, `getRootState` and `clearOwnerFocus`. I call these directly. The invalidation manager's fields are a different matter. `focusTargetNodes`, `focusEventNodes`, `focusOwner` and `isInvalidationScheduled` are not exposed, so I read and write them through the project's `PrivateAccess` helper, keyed by field name. The same goes for `TypesJVMKt.computeJavaType(KType, boolean)`, which is internal, so it also goes through `PrivateAccess.call`. I considered adding wrapper accessors instead, but reflection keeps this change to one file. The cost is that a renamed field only fails at runtime.

In case 13 the cached-type path changes shape. Before, it read a field `.i` and called `.h()` on it. Now it asks `KTypeBase.getJavaType()` and falls back to `computeJavaType` when that returns null or the type is not a `KTypeBase`. The varargs erasure becomes `KTypesJvm.getJvmErasure`. The non-array error becomes `KotlinReflectionInternalError` with the same message text. The inline-class check and default value come from `UtilKt.isInlineClassType` and `UtilKt.defaultPrimitiveValue`. I still need to confirm these are callable from here, since they sit in an internal package.

One behavioural point needs care. The unattached-node check used `g2.a_2.b`, and the comment says it only reports and lets the walk continue. `InlineClassHelperKt.throwIllegalStateException` reads as though it throws. I should check what it does and keep whichever behaviour the library actually uses, then make the comment match. Several comments also still mention `n5_2`, `wc.a_2`, `d0_2` and `K()`; those need a look so they name the real calls.

The scatter-set loops that reset leftover event nodes to `Inactive` keep their structure; only the element cast and the `onFocusEvent` call change. The imports for the old `ha`, `j0`, `j2`, `ka`, `n2` and `o1` helpers go away, and the reflection, Compose node and focus types come in.

Tests should pin down several things. Case 12 returns null below API 29 and a wrapped session on 29 and up. Case 13 yields an array of value slots, mask words and one trailing slot, with defaults at each optional non-inline parameter's index and an empty typed array for varargs, and throws on a non-array vararg. In case 18, with no active node every remaining event node goes `Inactive`. With an active node, the first focus-target level gets the node's own state and higher ones get `ActiveParent`. Both sets end empty, and the scheduled flag ends false.